The camera shooting-mode views read device feature flags, constants and layout guideline values through a class called ScanEventHandler. That name has nothing to do with feature lookups, so the dependency is confusing and ties the UI to the wrong place. This shows up in the single-take video layout and in the other shooting-mode views. These views should read the same values through the project's dedicated feature-checking API. Guideline positions, recording durations and feature-gated behaviour must stay exactly as they are today.

ElreVioVideoLayout reads three kinds of values through ScanEventHandler. First, recordingDurationMs is a static final computed once at class load from CameraConstant.SINGLE_TAKE_RECORDING_DURATION, a value in seconds multiplied by 1000. Second, when the view inflates, it sets three guideline percentages from LayoutParameter floats. Third, the SUPPORT_SINGLE_TAKE_EXTENDED_CAPTURE boolean decides whether the overlay gets a click listener and a pre-draw listener. None of these have anything to do with scan events. The only problem is that the lookups go through a class whose name does not say what it does, so anyone reading the view cannot tell where configuration comes from.

I am switching the import to feature.FeatureChecker and routing each call through it: getFloat and getBoolean keep their names, and getInt becomes getInteger. I considered adding a thin wrapper so ScanEventHandler forwards to the feature API. That would keep the misleading name at every call site, though, and the point is that the views should depend on the feature-checking API directly. The same swap has to happen in ElreVioLayout, MultiRecordingView, VideoModeView, BraraTixView3 and several other files. Once the migration is complete, leftover references to the old import should fail to compile if the old accessor is retired, so the build will flag any call site that is missed. Whether ScanEventHandler still has other, real callers is something I still need to check before deciding what happens to it.

The main edge case is the static initializer. recordingDurationMs is evaluated when the class loads, not when the view is created, so FeatureChecker.getInteger must already return the right value at that point. It must also return the same integer the old getInt returned for SINGLE_TAKE_RECORDING_DURATION. Otherwise the duration goes wrong silently and stays wrong for the whole process. The float guideline values and the boolean gate have to match the old lookups too. A different default for a missing key would move guidelines or stop registering the overlay listeners.

A test should pin down three things. recordingDurationMs must equal the configured seconds times 1000. Each guideline must get the same percentage for its LayoutParameter key as before. The overlay click and pre-draw listeners must be registered only when SUPPORT_SINGLE_TAKE_EXTENDED_CAPTURE is true. The same checks on the sibling layouts, such as the V2 duration in ElreVioLayout, would catch a mismatch in one of the other migrated files.